The house valuation contract's Api methods (getHouseCity, getBuildings, searchHouses, getProperties, searchHouseByName, getHouses) declare their return type as `b.a.l`. That is an unclear short name, not the RxJava Observable that callers subscribe to. Callers and implementations cannot be read or type-checked cleanly against the real reactive type. These methods should return RxJava's Observable, consistent with the rest of the networking layer.

Today every method in HouseContract.Api returns `b.a.l<BaseBean<...>>`, fully qualified. The class it names is unclear. The surrounding code uses these values as RxJava streams, so the declared type should say so. I'll switch each signature to `io.reactivex.Observable` and keep the generic payloads exactly as they are: HouseCityBean, List<BuildBean>, HouseResultBean, List<PropertyBean> and List<HouseBean>. Parameter lists stay untouched. This file qualifies the type inline rather than importing it, so I'll keep that style and write the full `io.reactivex.Observable` at each use. Adding an import would be the alternative, but it isn't needed for a return-type-only change.

This can't stand alone. HouseValuationService implements HouseContract.Api, so its overrides must change to the same return type or compilation breaks. Its return values come from ApiService, whose methods also need to yield Observable. While there, the service's delegation calls into `api` need checking against the ApiService method names that actually exist. They probably differ from the contract names, e.g. getHouseCitys, searchConstruction, getBuild and getHouse. Other contracts, such as HouseQueryContract's Model, use the same short type and should move together so that presenters don't mix types. A useful test mocks ApiService to return Observables. It then asserts that the service passes those same Observables through and that the request beans carry the token, device serial and ids correctly.